Fragments built on BaseFragment have no simple way to show or hide a back arrow on their toolbar. Each screen has to wire one up by hand. We want one call that turns a working back arrow on or off, so screens can offer back navigation the same way everywhere.

BaseFragment already holds a toolbar field and resolves appBarLayout from either its own view or the hosting BaseActivity. It does nothing with the toolbar's navigation icon, so any fragment wanting a back arrow repeats the same setup. I'll add a public method taking a boolean. When true, it reads the theme's homeAsUpIndicator through obtainStyledAttributes, sets that drawable as the navigation icon, and recycles the TypedArray. Using the theme attribute, not a hardcoded drawable, keeps the arrow matched to the app theme.

When false, I clear the icon with setNavigationIcon(null). If toolbar is null the call simply returns, since not every layout has one. The click listener calls getActivity().onBackPressed(), so any BaseActivity back handling still applies. A test should check that the icon appears, that a click triggers back, and that hiding removes the icon.